When a file's first chunk ends exactly on a carriage return and the next chunk holds a single character, the line reader loses that character. With 8191 'a's followed by "\rb", the "b" line never appears. Every character after a CR must survive.

In BufferedLineReader, readLine decides to fetch a new chunk when bufferEnd == 0. The constructors set bufferEnd to 0 so that the first call grabs a chunk. The trouble is probably that grabChunk stores the index of the last valid character in bufferEnd. A chunk holding exactly one character then also leaves bufferEnd at 0. That is what happens when 8191 bytes and a CR fill the first chunk and the next read returns only "b". The next readLine takes that 0 to mean "nothing loaded", grabs again, and overwrites the "b".

I'll stop overloading 0 as a sentinel. The constructors will start bufferEnd at -1 and bufferMarker at 0, and the refill test becomes bufferMarker > bufferEnd, meaning the chunk is used up. The first call still refills because 0 > -1, and an empty file still yields null through grabChunk returning false. I still need to check that grabChunk and the CR/LF lookahead keep bufferEnd as a last-valid index and not a count.

BufferedLineAsBytesReader has the same sentinel in its constructors and readLine, so it gets the same fix. The test should feed 8191 'a's plus "\rb" through the line-by-line generator and assert that the lines after the first are exactly ["b"].